In ComposeMailActivityTest, two places build a mail from bob to alice with the subject "Plan", serialize it and drop it into alice's inbox on the test server. One is the mailFromBob helper, which builds a multipart mail with an attachment. The other is replyToAnHtmlMailLeavesOutItsScript, which builds an HTML body carrying script. Both write out the same setup by hand. The test file should have a single way to put a "Plan" mail from bob into the inbox with any body, so that new tests on other body shapes stay short and the setup cannot drift between tests.

Right now mailFromBob() creates a MimeMessage, sets the sender (bob, display name "bob"), the TO recipient alice and the "Plan" subject in UTF-8. It then builds a MimeMultipart with a text part and a "plan.txt" attachment, calls setContent, saveChanges and writeTo a byte stream, and stores the bytes in alice's INBOX through server.store(). The HTML reply test repeats almost every line of that. The only differences are that it passes a string and a "text/html; charset=UTF-8" type to setContent, and that it ignores the id. The headers and storage are copied, so a change to the sender or to how mail reaches the store would have to be made twice.

I'll split mailFromBob into two layers. An overload takes the content as an Object plus its type string, does the header setup, saveChanges, serialization and storing, and returns the id the way the current helper does. The existing no-argument mailFromBob keeps building the multipart and delegates, passing mp.getContentType() as the type. One detail to check is that setContent(Object, String) with a Multipart behaves like setContent(Multipart). The two-argument form should hand a Multipart straight on to setContent(Multipart), ignoring the type string, and saveChanges should still update the headers from the multipart. Everything before saveChanges is unchanged, so the written bytes should keep their structure, apart from generated values such as the boundary. Taking the content as an Object is what lets one overload handle both a plain string body and a multipart.

The HTML test then becomes a single call with the same markup and type, and it still ignores the returned id, since replyOrForward picks the mail from the inbox. Its assertions on the WebView data stay the same. Other tests that call mailFromBob() go on working because the no-argument signature remains.

There is no new behaviour to pin down. What matters is that the existing tests keep passing unchanged. The reply/forward tests that use the attachment mail should still see "See the plan" and "plan.txt", and the HTML test should still show the paragraph and link while leaving out the script. If the multipart's headers came out differently through the new path, the attachment tests would catch it.